The "jumpPageNum" lookup in MyThreadListFragment is built from calls named `a` and `b`, and what they do is unclear. The same request-chain pattern appears across many screens. It should read as ordinary reactive code using the standard named operators, so the chains are understandable and consistent everywhere.

The chain today applies the shared scheduler setup with `a(RxSchedulers.applySchedulers())`, attaches the `ResultConsumer` with `b(...)`, and finishes with another `a(...)` that takes a `NoOpSubscriber`. The single-letter `a` does two different jobs: with a transformer it applies it, and with a subscriber it starts the request. That makes the chain hard to follow. I can tell each call's meaning from its argument type. A transformer maps to `compose`, the consumer that reacts to each emitted `Result` maps to `doOnNext`, and the terminal subscriber maps to `subscribe`. I keep every call in its existing order. Other sites call `bindLifecycle` or `bindUntilDestroyView` before or after the schedulers, and those orders stay exactly as they are.

Behaviour must not change. In this fragment, `canStartThread` is set to false before the lookup, and taps are ignored until it ends. The flag is probably reset in the consumer or in the subscriber's callbacks, so those callback bodies stay untouched. The same rename has to happen at every call site of this pattern, including presenters, loaders and other fragments, and no stray `a`/`b` call may be left. A test should confirm that `onResult` still receives the lookup's `Result`, that the subscriber's `onStart` still runs, and that taps work again once the lookup terminates, whether it succeeds or fails.